In ViewableResolver, the local that holds the quoted "|" delimiter is named pcpSplitter. The name is unclear and suggests a domain meaning it doesn't have, since the same delimiter splits both the reference column and selector labels. It should get a name that says what it splits on, so readers don't go looking for a meaning behind "pcp". Behaviour must stay exactly the same.

The resolver walks the cursor and builds a local holding Pattern.quote("|"). It uses this to split the reference column into the references array for every row. For SELECTOR rows it also uses it to split the label into selectorLabels, whose first element becomes the selector's text. The name pcpSplitter is unclear and describes neither use. Naming it for the character it splits on, pipeSplitter, is the honest choice because it serves two unrelated fields.

I am keeping it a local final rather than moving it to a static constant or changing the quoting. Quoting is needed because a bare "|" passed to split is a regex alternation of empty patterns and would split between every character. Only the declaration and its two uses in this method need the new name. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. Any existing test that splits a multi-part reference string and a multi-part selector label should still produce the same arrays.